Events published from the podcast forms are fed into the local cache by hand, while list-button events are not, so the two places sign and publish differently. The same sign-then-publish steps appear in more than one spot. Both paths should publish the same way through the account, so local state stays consistent wherever an event is created.

In PodcastFormViewModel the save path builds tags and content, then inside accountViewModel.launchSigner it calls account.signer.sign, passes the signed event to LocalCache.consume through an also block, and publishes it with account.client.publish to account.outboxRelays.value. The AccountViewModel.signAndSend extension next to ListButton does the same sign-and-publish but never consumes into LocalCache. So I have two copies of the same steps that disagree about caching. I'll give the account one signAndSend(kind, tags, content) and have both callers use it. That beats copying the LocalCache call into the extension, which would keep the duplication. The shared method probably needs to handle caching itself, and I should check that it does before dropping the LocalCache import here.

The argument shapes match: tags.toTypedArray() gives Array<Array<String>>, and content defaults to empty in the extension. A test should check that a form submission and a list-button action each publish to the outbox relays and each leave the signed event in the local cache.